Several share, push and profile helpers use throwaway names such as `p`, `s`, `s1`, `i`, `str`, `rid`, `mAlis` and `mActivity` for locals, parameters and callback arguments. This makes it hard to see what a value holds, for example which string in a share error callback is the platform and which is the error. Give these clear, meaningful names across the codebase so the code reads on its own. Behaviour must not change at all.

In `shareFromJson`, a `ShareDialog.ShareConfig` named `p` is filled from the parsed `ShareParams`. Its fields are context, title, content, imageUrl and shareUrl, plus a `ShareListener`. The listener's callbacks take `s` and `s1`. `onShareComplete` logs its single string. `onShareError` logs only the second argument. `onShareCancel` does nothing. The method then sets the WeChat credentials and builds a `WechatShareHandler` from `p.context`. If the listener is non-null, it tags it with "Wechat". Finally it shares a `ShareContentWebpage` with scene 0 and passes the listener.

I am renaming `p` to `config`. I am naming the callback parameters `platform` and `error`, which matches the listener's `setPlatform` tagging. The code gets easier to read, and it stays plain that only the error string is logged on failure. I am not restructuring the method or moving the listener into a helper. This is a pure naming pass, and anything more would mix behavioural risk into it.

The same pass covers other files. `mActivity` becomes `context` in the `ShareDialog` constructor, and `pName` becomes `platformName`. In `JPushUtil` I rename `i` to `responseCode` and `mAlis` to `alias`. I also rename `str` to `apkUrl` or `script`, and `s` and `rid` in `CustomerProfile` to `uuid` and `rawContactId`. I am inlining a few single-use temporaries and dropping redundant `(String)` casts inside `equals` calls, which changes nothing. Renaming the `CustomerProfile` constructor parameter to `rawContactId` shadows the field, so the assignment has to use `this.rawContactId`. Existing tests should pass unchanged. If I add one, it should check that a share error still logs the error text, not the platform.